Level loading can come back with message text that is cut short or corrupted, because a single read of a length-prefixed string is not guaranteed to fill its buffer. Also, when a map trigger runs with no owner, the program quits with a success status. Loading should always read whole strings, and this error should exit with a failure code.

While reading script blocks, Level reads an int length, allocates a buffer of that size, and calls dis.read(buf, 0, len). The return value is thrown away. InputStream.read is allowed to return fewer bytes than asked for. When it does, the unfilled tail of the buffer stays zero. The next readInt then starts in the middle of the string bytes, so the stream is out of step from that point on. readFully loops until len bytes arrive, or throws EOFException if the data is truncated. I prefer that to checking the count by hand, and GameCanvas is getting the same fix for its image bytes. A truncated file will now raise an exception where it used to silently produce garbage, so callers should probably be checked for how they handle that.

In applyEntry, a null owner prints GameStrings.triggerMapError and calls System.exit(0). That reports success to whatever launched the program, even though this is a fatal error path. Changing it to exit(1) keeps the message and the termination as they are and only fixes the status. For a test, a stream that hands back the string bytes in small chunks should still decode the message and the int that follows it correctly.